In the Excel report base class, a private helper called getClass(Object) maps a cell value to the setCellValue parameter type. Its name reads like an overload of Object.getClass(), which confuses readers. It should have a name that says what it returns, with no change in behaviour.

AbstractExcelReport has a private getClass(Object target). It returns double.class for any Number, boolean.class for Boolean and Date.class for Date, and null for everything else. The cell-writing loop uses that null to fall back to the value's toString text. The method overloads the inherited no-argument getClass() by name only. Anyone reading fieldType = getClass(fieldValue) could easily think it returns the runtime class of fieldValue, which it does not. The fix is a rename to getCellValueType. An overload this easy to misread is worth removing rather than explaining in a comment.

The method is private, so the only caller to update is the assignment to fieldType in the cell-writing loop. Its behaviour stays the same, including the known precision loss for long values above 2^53. Existing report tests that write numbers, booleans, dates and string fallbacks should pass unchanged. The parallel copy of this class elsewhere in the project probably gets the same rename for consistency.